The collected-activities list shows its "取消成功" and "取消失败" toasts using a bare 0 as the duration. The reader has to know that 0 means short. The toast calls should state their duration by name, matching the same cleanup in the my-activity list adapter, so the intent reads plainly.

In CollectListAdapter, the cancel-collection callbacks call Toast.makeText(activity, ..., 0). onSuccess shows "取消成功", removes act from activities and redraws. onFailure shows "取消失败" and only calls notifyDataSetChanged. The literal 0 works because it equals Toast.LENGTH_SHORT, which the sibling MyActivityListAdapter even notes in a comment. It is still a magic number, and lint probably flags it. The @SuppressLint("ShowToast") on onSuccess looks unrelated, since show() is called, so I can leave it alone.

I'll swap the 0 for Toast.LENGTH_SHORT in both callbacks and leave the messages, the list removal and the redraw untouched, so runtime behaviour doesn't change. I'm doing it this way rather than adding a shared helper because MyActivityListAdapter gets the identical replacement, keeping both adapters consistent. Since nothing observable changes, there is nothing new for a test to pin down beyond the toast still appearing with a short duration.